The launch test checks that tapping the tab icons switches pages, but nothing checks how the icons respond while the user swipes between the two pages: the current tab's icon should fade and the target tab's icon should brighten as the swipe moves. A regression there would go unnoticed. The launch test also carries leftover imports from checks that have moved elsewhere, which should be cleaned up.

The test launches `Main`, confirms the `main_view_pager` adapter has 2 pages, clicks `explore_icon` and expects page 1, then clicks `main_main_layout` and expects page 0. No part of it drags the pager, so the alpha changes on `main_icon` and `explore_icon` that come from the page-scroll callback are untested. I plan to use the pager's fake-drag API to swipe 60% of the width toward the second page. At that point I expect `main_icon` at 0.7 and `explore_icon` at 0.8, with a 0.01 tolerance. Those numbers probably match a linear fade between full and half opacity, but I still need to confirm them against the actual listener. A fake drag goes through the real scroll path, so it is more honest than setting alpha values or calling the listener directly.

Ending a 60% drag probably leaves the pager on page 1. If I kept the old click order, the `explore_icon` click would then prove nothing. So I click `main_main_layout` first and assert page 0, then click `explore_icon` and assert page 1. That way each click causes a real page change. Checks that used preferences and services now have their own test classes, so `assertNotEquals`, `assertTrue`, `PreferenceManager` and `Robolectric` are no longer used here and can go.